The third-party discovery composables are hard to read and maintain. Modifiers appear as `f4.o_2` and `f4.l_2.a`. Composition local maps are `z3.i_2`, and the box measure policy is `c5.u0_2`. The node setters are `e5.d_2` and `e5.b_2`, and strings and view models are fetched through unclear helpers in an ML Kit internal package. Anyone reading the code cannot tell that these are ordinary Compose modifiers, `stringResource` lookups and `viewModel` calls. I want this file to use the standard Compose and lifecycle types and APIs by their real names, with no change in behaviour, to match the cleanup going on in the other screens.

Today every Compose concept in this file goes through an unclear alias. Modifier chains start from `f4.l_2.a` and are typed `f4.o_2`. `getCurrentCompositionLocalMap()` results are stored as `z3.i_2`, and the box in the image card takes its measure policy as `c5.u0_2`. The `e5.f_2` setters are held in locals typed `e5.d_2` or `e5.b_2`. The three modal strings come from `i0_2.e(composer, id)` in the mlkit_vision_face_bundled package. The view model comes from `ue_2.g(...)`, after a check of `owner instanceof androidx.lifecycle.k_2` to pick creation extras. The other screens are being moved to the real names (`Modifier`, `MeasurePolicy`, `State`, `MutableState`, `PaddingValues`), so this file should follow.

The plan is to change types and call targets, never values. Every `f4.l_2.a` becomes `Modifier.Companion` and every `f4.o_2` becomes `androidx.compose.ui.Modifier`. `z3.i_2` becomes `CompositionLocalMap` and `c5.u0_2` becomes `MeasurePolicy`. The `e5.f_2.f/e/g/d` setters are stored as `Function2` and `e5.f_2.h` as `Function1`, since those are plainly the lambdas `p3.p_2.F` and `p3.p_2.B` take. The right-hand expressions such as `j2.t2_2.e(modifier, 1.0F)` and `f4.a_2.c(..., composer)` stay exactly as they are. Only the declared types change, so layout and node emission cannot shift. I use fully qualified names inline rather than adding imports. That keeps the edit local, though it makes lines longer.

For strings I call `StringResources_androidKt.stringResource(id, composer, 0)` in place of `i0_2.e(composer, id)`. The argument order flips and a `$changed` of 0 is passed. I need to confirm that `i0_2.e` really is a plain resource lookup with no formatting, because that decides whether the two are the same. The same applies to the view model. `ue_2.g(cls, owner, null, dependencyScope, extras, composer)` becomes `ViewModelKt.viewModel(..., composer, 0, 0)`, with the two trailing ints being changed and default masks. I should check that the overload I target takes the same key (null), factory (`dependencyScope`) and extras slots in that order. If it doesn't, the factory would land in the wrong parameter and the build should fail rather than go wrong silently. The `instanceof` check moves to `HasDefaultViewModelProviderFactory`, and the nearby comment is updated. The fallback stays `n8.a_2.b`.

Once `ue_2` is no longer used, its import goes. The `ff_2`, `xa_2`, `ya_2` and `ye_2` imports stay, because `ff_2.c` still renders the title and content text and `ya_2.h` still sizes the button. I have not checked the other users of `ye_2` and `xa_2`, so they stay untouched. A real alternative would be to rewrite these bodies as idiomatic Kotlin composables. That would be a much bigger change with real risk to group keys and the dirty masks (0x13/18, 3/2). So I keep the explicit `startReusableNode` / `createNode` / `endNode` structure exactly as it is.

The edge cases are all about whether the swapped types really match at runtime. If `f4.o_2` were not actually `Modifier`, the typed locals passed into `j4.i_2.c`, `f4.a_2.c` or `j2.t2_2.e` would fail to compile. The same goes for `MeasurePolicy` against `j2.q_2.d`'s return type. So a clean compile is most of the check. The scrim still requires a weight greater than zero, and the rounded container keeps its 32 corner radius. The image card keeps its 184 and 120×160 sizes, and the bubble painter keeps its 96 size.

Tests should show that nothing changed. A Compose UI test of the open-app modal should find the title, content and button texts from `socials_open_app_modal_*`. Tapping the scrim and the button should still fire their callbacks. The discovery screen should still get a `ThirdPartyDiscoveryViewModel` both from an owner that provides default extras and from one that doesn't.